The forgot-password recovery route renders the shared new-password screen directly and has to pass it an empty argument it has no use for. The recovery flow needs its own named entry point with only the parameters it uses, so the route can call it cleanly.

Today `NewPasswordScreen` takes the form state, a second argument the recovery flow has no value for, and then the back, submit, update and visibility callbacks plus a modifier. The forgot-password route is being reworked: it now builds its view model by hand through the activity's component and imports `ForgotNewPasswordScreen` in place of `NewPasswordScreen`. So that name has to exist. The profile-deletion route gets the same treatment, with a thin `Screen` that forwards to `TwofaCodeScreen`.

I am adding a small composable next to `NewPasswordScreen` that has the route's parameter list and forwards positionally, passing `""` as the second argument. Changing `NewPasswordScreen` itself is not an option, because other callers probably rely on it. Passing the arguments by position only works if their order matches exactly, so I need to check that order against the real signature. `modifier` has no default here, which means the route must supply one. A test should confirm the wrapper renders the same content as a direct call given the empty second argument, and that every callback reaches the matching handler.